CommandAction no longer fits the ActionCommand base class. The base class has renamed its execution hook and its screen-root field, so the old override and field access no longer line up. CommandAction needs to match the new names so the command actions still run and issue their commands with the same parameters.

Right now CommandAction overrides onExecute() and calls mRoot.issueCommand. It passes the command name, a numeric parameter and a string parameter. Each parameter is null when its expression is null. Otherwise it is evaluated against mRoot.getContext().mVariables when the command runs. The base class now exposes the root as screen, and its hook is perform(). PropertyCommand already calls perform(), and DelayedCommand and the variable commands read this.screen. If CommandAction keeps onExecute, it may no longer override anything, so it would fail to compile or its body would silently never run.

The fix is to rename the override to perform() and route every mRoot use through screen. That covers issueCommand and both variable lookups. The null handling and the evaluate-at-run-time behaviour stay exactly as they are. A test should check that a null numPara or strPara still reaches issueCommand as null. It should also check that a variable changed after parsing is what gets passed.